The app's Facebook sharing (ParentActivity builds a ShareDialog) relies on the Facebook SDK being started before any activity uses it. It should be started reliably at application launch, including in environments where the SDK's automatic startup does not run, so building the share dialog never fails.

NourApp.onCreate currently sets appContext, initialises Universal Image Loader and sets up Firebase Analytics, but never touches the Facebook SDK. On a real device the SDK's own content-provider initializer starts it before Application.onCreate, so sharing works there. Wherever that provider does not run, though (probably unit or Robolectric-style tests, or builds where the provider is stripped), ParentActivity constructing a ShareDialog hits an uninitialised SDK and fails.

The simplest fix is to call FacebookSdk.sdkInitialize(appContext) explicitly in onCreate, right after appContext is set and before anything else runs. It is a no-op when the provider has already started the SDK. Lazily initialising inside ParentActivity is the other option, but that would spread setup across activities. I should check that the Facebook app ID is present in the manifest and that the dependency is declared. A test should launch ParentActivity without the provider and confirm the ShareDialog is created without an exception.